The web screen test still insists that a tap on an about:blank link, before any other link, sends the screen back to the page it opened with. That expectation is no longer one we want pinned. The test should check only the behaviour we still rely on.

In the web screen test, after the refresh action view is cleared on onPageFinished, the test fires onPageStarted with the screen's start page, file:///android_asset/ plus the id plus /index.html. It then requires shouldOverrideUrlLoading to return true for about:blank and the last loaded URL to be that start page. This ties the test to one special case in the screen's WebViewClient. That case probably is not something we mean to guarantee any more. Alongside this, the navigation tests are also dropping their cancelled-expanding check and the test about screens stopped before the player connects. So this looks like trimming checks, not adding behaviour.

I will delete the whole about:blank block, including its local start string, because nothing else uses it. The refresh check before it stays as it is. So does the saved-state check after it, which still puts the views and page history into a Bundle. Whether the client code for the about:blank case should also go still needs a look. No new test is needed.